The class that edits text boxes in the sheet has the opaque name TK, and it is hard to tell what it does from SheetController or from the tests that cast the view's edit info to it. It should carry a name that says it is the text box editor, so the code reads clearly, with no change in behaviour.

SheetController keeps a private field, textboxController, typed as TK and built in its constructor with new TK(this). According to its class comment, TK is the object that acts as the view's edit info while a text box is being edited, so the view knows a text box and not a cell is being edited. The name hides that role. I am renaming the class to TextBoxEditor so it says what it is. The field name textboxController already describes it well enough, so I am keeping it to make the edit small.

This is purely a rename. The constructor, the final controller field and the superclass UF stay as they are. Every reference to TK has to follow: the class declaration and its constructor, the field type and construction in SheetController, and the cast in ViewTest, which reads getMFTextArea() from view.getEditInfo(). I still need to search the package for any other uses of TK. The existing ViewTest that double-clicks into a text box and types " after" should pass unchanged and is enough to confirm nothing broke.